Every screen that builds an LSeaLocalDataTask passes the HTTP method as a hand-typed string literal like "get", "put" or "patch". A typo there fails silently at runtime. The method names should be defined once and shared across all callers.

In LseaAgreementActivity, getAgreement() builds its LSeaLocalDataTask with the literal "get". The record fragments, the parts list and the auth and modify activities do the same thing with "get", "put" and "patch". Because the first argument is a plain string, the compiler cannot catch a misspelling or a case mismatch. I want every caller to go through shared constants in LSeaConstants, such as LSeaConstants.GET. An enum would be stricter, but it would change the constructor signature of LSeaLocalDataTask and every listener path that reads it. String constants keep the current API unchanged.

The constants must hold exactly the same lowercase values the task compares against today. Otherwise requests would quietly switch method, and I should check how LSeaLocalDataTask branches on that argument. Each touched file needs the LSeaConstants import, and some files already import it. A test should confirm that the constants equal "get", "put" and "patch", and that the agreement screen still issues a GET.